In the refund-goods list screen, the field that holds the top bar's centre title is named titleView10, like the numbered title fields in the other screens. The number says nothing about what the view is, which makes the code hard to read. The field should get a descriptive name that fits the rest of the screens, and behaviour must not change.

RefundGoodsListActivity keeps the top bar's centre TextView, looked up by R.id.txtTopTitleCenterName, in a field called titleView10. It uses that field in two places: initViews assigns it, and setupViews sets its text to "退货商品清单". The trailing number is unclear and says nothing about the view. Sibling activities have the same pattern, with titleView5 through titleView11. Renaming them all to topTitleView in the screens that use txtTopTitleCenterName gives one readable name.

This is a private-field rename and nothing else. The lookup id, the title text and the back-button wiring stay as they are. The field is private, so the compiler should catch any stray use of the old name within the class. I still want to grep for any remaining numbered titleViewN fields among the screens not yet converted. No new test is needed. Building the project and checking that the screen still shows its title is enough.